The binding-layout tests only check a few hand-picked layouts. Nothing shows that every layout the generated data-binding mapper knows about actually inflates into its own binding class with all of its declared views present. A layout whose ids have drifted from what its binding expects, or that fails to inflate at all, can go unnoticed until the screen opens on a device. I want one test that walks all of the mapper's layouts and reports every one that is broken, so none of them can silently regress.

Right now the test class covers bindings one at a time, for example FragmentTrainingDetailsBinding, which means coverage is only as good as the list someone keeps by hand. The generated DataBinderMapperImpl already keeps the full list in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by layout id. It is private, so I read it through reflection and assert its size is 63. That way a layout added or dropped shows up as a failure and nobody has to remember to extend the test. The class may not be generated yet in some builds, so I guard the test with assumeTrue on mapperCompiled(), which skips it in that case.

For each layout id I get the resource entry name and turn the snake_case into the generated binding's CamelCase name plus "Binding" in the databinding package. Then I inflate it with DataBindingUtil.inflate into a throwaway FrameLayout without attaching, and check that the result is an instance of that class. If it is, I go through its public non-static fields, which are the view references, and flag any that come back null. A null there means the layout lacks a view the binding expects.

I collect problems in a list instead of asserting inside the loop, and I catch both Exception and Error, since inflation in Robolectric can throw either. One broken layout then does not hide the rest. The final assertion compares against an empty list, so a single run names every offender. The name conversion assumes every underscore-separated part is non-empty. A layout name with a doubled underscore would crash the test rather than land in the failures as an exception, since the name conversion runs before the try block.